The playlist sort view model keeps a flag named `ascending`. It is loaded from the playlist's `sortDescend`, and the reverse checkbox writes to it. The name says the opposite of what the flag holds, which invites inverted-logic bugs. The field should be named for what it really means.

Right now `PlaylistSortViewModel` sets `ascending` straight from `playlist.sortDescend`. The binding's checkbox handler writes the "reverse" checked state into it. `ScheduledAction` passes it to `updatePlaylistSortMode` as the direction argument. So every reader and writer already treats it as "sort descending", and only the name is wrong. I could flip the stored value so that the name becomes true, but then every caller would need a negation. That is more risk for no gain. Renaming the field to `sortDescend` matches the `Playlist` property it comes from and changes no behaviour.

The rename has to reach every user. That means the binding's checkbox listener, the case 0 branch of `PlaylistSortFieldFactory` along with its doc comment, the `ScheduledAction` call, and the existing test that sets the flag. Other references in the project still need a search. The test should keep pinning down that setting the flag to true and running kind 0 saves `sortReversed` as true with the chosen order.